The hourly card on the weather screen shows a bare text list of hours and temperatures instead of the horizontal, scrollable hourly row used elsewhere in the weather views. The card should show that proper row. The weather-screen test must also feed hourly data, so the hourly card is exercised with real content rather than an empty list.

Today `WeatherCardViews` builds the hourly card as a padded `TextView`. It parses each forecast's time with a pair of `SimpleDateFormat`s and joins the hour and temperature into lines. I am replacing it with a horizontal `RecyclerView` driven by `HourlyWeatherAdapter`. I use the constructor that takes a `Dialog`, a context and `Placement.WEATHER_TAB`, because the no-argument form leaves lateinit fields unset and opening the popup then fails. Binding sets `hourlyForecasts` and calls `notifyDataSetChanged`. The sun card keeps its `TextView`. The adapter's own comment says row 0 starts selected and that tapping another row clears `hourlyForecasts[0]`, so the list must not be empty then.

In `weatherScreenAsksForLocationThenShowsTodaysFeed` the fixture's `twentyFourHourlyDailyWeather` is an empty array. That probably leaves the new adapter with nothing to bind. I swap it for one realistic entry: a Saturday at 15:00 UTC, with temperatures, wind, "light rain" with icon "10d", and a pop of 0.4. Now the card inflates and binds at least one row. The test should confirm the screen still comes up after the location request and shows today's feed with this hourly data present. Any assertion about the hourly row itself probably still needs a look.